Several fields in Config have names that no longer match their meaning. cellGap is the height of one panel row. iconSize is the spacing between the top-row buttons. cardSize is the indicator square. overlayAlpha is a tint. wideLayout marks an available update. Readers get misled by these names. Give the fields names that say what they hold, with no change in behaviour.

In this file, TextRenderer sizes its paint text at 0.6 of Config.cellGap. The drawText doc says a line at scale 1 is half a panel row, and it cites cellGap for that row. The Config comment on cellGap already says "Height of one panel row", so the name is the problem, not the value. I'm renaming it to panelHeight, and the sibling fields in Config get the same treatment: buttonGap, indicatorSize, overlayTint and updateAvailable. I'm renaming rather than adding aliases, because two names for one static invite drift.

Here the edit is just the doc reference and the setTextSize call. The arithmetic stays the same, including the Math.max(1, …) floor. Every other reader has to follow: TableauSlot, SidePanel and FinishPanel use cellGap for heights, widths and posY. Any code using the other renamed fields probably needs a search too, along with comments like FinishPanel's 0.45 note. A test only needs to pin that layout and text size are unchanged for a given screen size. The project compiling cleanly is the main check.